The DataHub table test reads a topic against the wall clock. It sleeps to the next second boundary, takes the start time from the current millisecond, and hopes each record lands on the right side of it. That makes the test slow and liable to fail on a busy machine. Its table-building and reading helpers are also private to the test, so users have no runnable example of putting records into a topic and reading them back through the table layer. I want a deterministic test with fixed timestamps, and a small runnable example that shares the same helpers.

Today the test builds table properties and reads rows through private helpers. It sets `starttimems` to `System.currentTimeMillis()` after a `Thread.sleep(2)`, puts two more records, calls `nextSecond()` to sleep to a second boundary and use that as `endtime`, and then puts a record that should fall outside the window. Whether each record lands on the right side depends on scheduling. The test also waits up to a second every run. I want every boundary to be a fixed number: records stamped 999, 1000 and 2000 ms, `starttimems` of 1000, and `endtime` of "1970-01-01 00:00:02" in UTC.

To get fixed stamps, I put the records and then set each record's system time to the value I choose, using a small `put` helper. That only works if the local client keeps the same record instances it was given, and I should check that. This also means stamps no longer follow storage order. The source currently seeks each shard with `getCursor(..., startInMs)`, and it marks a shard done at the first record whose system time is at or past `stopInMs`. Both rely on stamps rising with storage order. So I make the source walk every shard from offset 0 and drop records outside [startInMs, stopInMs) with a filter. The offsets still advance by the full batch read, so nothing is fetched twice. It stops when every shard returned a short batch and either `exitAfterReadFinsh` is set or `now`, taken before the pass, has reached `stopInMs`. Each instance now walks every shard rather than a subtask's share. I need to look at how this source's parallelism is set so rows are not emitted twice.

The edge cases are at the bounds. The record at 999 must be excluded because start is inclusive. The records at 1000 are in. Record 9 at 2000 is out because stop is exclusive. With `endtime` removed and `exitafterreadfinish` set, the same start of 1000 should give exactly three rows: 1, 2 and 9. The typed row for record 2 still has to come out as 2, 1.5, "3", true, TEN and 1970-01-01 00:16:40.001. That pins the column conversions, the timezone and the microsecond timestamp.

The helpers move into a public example class. It has a `main` that creates an "orders" topic, puts two records and prints them. The test imports `table` and `read` statically from it. `read` now resolves both the parser factory and the batch source factory through `TableFactoryService`, as a host would, instead of calling the factory instance directly. Every read therefore also checks factory discovery, so the separate `assertSame` on `StreamTableSourceFactory` lookup can go. The parameter checks in that test stay.

`read` now returns a `List` rather than a `Set`. The example prints rows in arrival order, and the size assertion of 3 now counts duplicates instead of hiding them. The first assertion wraps the result in `Set.copyOf` because shard order is not fixed. The `java.time` import narrows to `LocalDateTime`, since `ZoneOffset` was only used by `nextSecond`. The Flink and collector imports go with the helpers.

The test should pin the window bounds at 999, 1000 and 2000, the exact rows inside the window, and the count of three when reading to the end. It must do all of this without a sleep or a clock read, so the result can no longer depend on timing.